When the project lives in a directory whose path contains a space, the default filter file cannot be found. Its location comes back with the space still URL-encoded, so the file looks missing and conversion and lookups fail. The default filter should resolve to a real, readable file whatever characters its path contains.

Today BleakConstants builds DEFAULT_FILE_PATH by calling getFile() on the classpath URL of /resources/bleakcheck.bin. getFile() returns the raw URL path, so a space comes back as %20. DEFAULT_FILE then points at a name that does not exist on disk. I could replace %20 by hand or run URLDecoder over the string. The hand fix only covers one character, and URLDecoder also turns '+' into a space, which would break other paths. Turning the URL into a URI and building a File from it decodes the path the way the platform expects. This still assumes the resource is a plain file and not inside a jar, and the class still fails at load if the resource is missing.

The test needs a fresh copy of BleakConstants, because its static field is fixed when the class loads. I'll place an empty bleakcheck.bin under a temp folder named "with space" and load the class in an isolated URLClassLoader with a null parent, listing that folder ahead of the compiled classes. The test then checks that DEFAULT_FILE.isFile() holds.